On the account sign-out (deregistration) code check screen, a failed sign-out request gives the user no feedback. If the server returns nothing or returns malformed JSON, nothing happens and the user is left unsure whether the account was removed. The resend countdown timer also keeps running after the screen is closed. Users should see a clear failure message, and the timer should stop when the screen goes away.

The sign-out request runs on a background thread using HttpUtils.post to URL_SIGN_OUT. The current code only handles a non-empty response. It parses that response into jsonObject2 and acts on the result. A JSONException is only printed, and an empty response falls through the if with nothing done, as the existing comment admits. I want both paths to tell the user something. On a parse failure I'll show "注销失败，请稍后重试", and for an empty response I'll add an else branch that shows "网络异常，请稍后重试". Since this code is off the main thread, I'll use ToastUtils.showToastAsync rather than a direct toast. A missing "message" key probably goes through the non-throwing branch, so that path needs a look to confirm it is really covered before I rewrite the comment to describe feedback.

Separately, mCountTimer is started for the resend countdown and updates mCodeResend. Nothing cancels it, so its callbacks could touch views after the activity is gone. I'll override onDestroy to cancel the timer and null it out, then call super. A test should cover three cases: an empty response shows the network toast, bad JSON shows the failure toast, and destroying the activity mid-countdown leaves no running timer.